In LauncherCallback, several launch kinds build a g.l_2 request and assign its media type by writing directly to the public field request.a. The media type should be set through the request object's own setter, so that g.l_2 alone decides how the value is stored and callers stop depending on its field layout. Every kind must produce the same request as today.

Right now kinds 1, 19, 20, 21, 22 and the default branch each create a new g.l_2 and write a constant into request.a. Kind 19 writes h.b_2.a, kind 21 writes h.d_2.a, and the rest write h.c_2.a. Each branch then passes the request to this.callback.a and returns Unit.INSTANCE. I want these call sites to go through setMediaType on g.l_2 rather than touch the field. That means g.l_2 needs to expose that setter, so I have to check that class and make sure the setter does nothing beyond storing the value. I am deliberately not restructuring the near-identical branches into one shared helper, even though the comment points out that they differ only in the stored value. Keeping the switch shape keeps this change small.

For edge cases, the default branch covers every kind outside 0–22, and it has to keep using h.c_2.a just like kinds 1, 20 and 22. A test should invoke each of these kinds, including one out-of-range kind. For each, it should capture the request handed to the callback and assert its media type: b_2 for 19, d_2 for 21, c_2 for the others. Other direct writers of g.l_2.a elsewhere in the project probably need the same treatment and are worth searching for.